The key-handling code still declares its coroutine owner and its unit value with short, opaque type names: `C_2` from `z6` for the scope and `o_2` for the unit. The surrounding code is moving to the readable Kotlin names, `CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. That leaves this class out of step with the classes it works with, such as `ConditionalLaunchAction`, and hard to follow. I want the owner parameters, the casts and the unit local in this class to use the same named types as its neighbours. Behaviour must not change.

`KeyHandlerAction` has two constructors that take an owner typed as `z6.C_2`. One is the store/job/scope constructor and the other is the key-event one. Inside `G`, the stored `handler` is cast back to `C_2` in two places. The first is where a `ConditionalLaunchAction` is built, and the second is the key-event branch that reads a `KeyEvent` out of `f0.b_2`. The local `unit` is typed `o_2` and holds `o_2.a`. `ConditionalLaunchAction` is moving its `owner` field and constructor to `CoroutineScope` at the same time. If this class kept passing a `C_2`, the call probably would no longer line up with the new parameter type. So the two files have to move together.

The approach is to swap the import of `z6.C_2` for `kotlinx.coroutines.CoroutineScope` and retype the two constructor parameters and both casts. The `z6.D_2` import stays as it is. For the unit, I only retype the local as `kotlin.Unit`. I keep assigning it from `o_2.a`, as the effect classes do, and I don't touch the value source. I am not introducing an adapter or wrapper between the old and new names. That would only add indirection where the neighbouring files simply rename the type. Field types stay `Object`, and the `branch` values and the `super(1)` calls stay as they are.

Anything else that constructs `KeyHandlerAction`, or hands it a value typed as `C_2`, still needs a look. I also need to check that nothing outside this class still expects the old type.

A test should pin down behaviour rather than names:
- Building via each constructor still works.
- `G` still returns the unit in the key-event branch.
- The launch path still hands the same owner object through to `ConditionalLaunchAction`.
- The casts do not throw for the scope objects that callers really pass.